The Keno row click listener carries leftovers: it imports a pager class and the Keno activity but uses neither, its comment speaks of a "tab" even though it handles a row, and `onClick` copies values into redundant locals. Tidy it so the class reads accurately and is easier to maintain, without changing behaviour.

`KenoRowClickListener.onClick` gets the callback from `owner.listener`, looks up the `KenoBetRow` at the fixed `position` in `owner.items`, and calls `onRowClick` with that row and the position. The row lands in a variable named `holder`, though it is a bet row and not a view holder, and `position` is copied into `pos` for no reason. The class also imports `ViewPager` and `KenoActivity`, which nothing in the body uses. The Javadoc says "Keno tab", while the class name and callback both talk about rows, so a reader is misled.

I am keeping this a pure cleanup. I drop the two unused imports, change "tab" to "row" in the comment, rename `holder` to `row`, and pass `position` straight through. The call to `onRowClick` gets the same arguments in the same order, so behaviour stays the same and no test needs updating. I still need to check that nothing else relied on those imports here; Java imports are per-file, so that risk is low.